The PlayerPreferences instance is held under a different field name in each screen. MyPlaylists calls it `library`, MyMusics calls it `repository`, and PlaylistDetail calls it `playlistRepository`. Other names point the wrong way too. PlaylistAdapter keeps its dark-theme flag in `prefEnabled` and names its playlist callback parameters `music`. MyVideos has a `loadMusics` method and `musics` variables that actually hold videos. These names make the code harder to read and hint at a repository layer that does not exist. I'd like consistent, accurate names everywhere, with no change in behaviour.

In MyPlaylists the field that holds `PlayerPreferences.getInstance().init(mainActivity)` is called `library`. It is reassigned from `setPreferences(sharedPreferences)` in `onSharedPreferenceChanged`. `setupPlaylists`, the delete callback and playlist creation all read from it. Nothing about the object is a library. It is the preferences store, and the other fragments point at the same singleton under names like `repository` and `playlistRepository`. A reader could easily assume these are different abstractions. I'll rename the field to `preferences` in all of them and update the comment in `onCreateView` that says the field must be set before `setupPlaylists`.

I considered a rename only where each name is confusing on its own terms. I decided against it because keeping the names uniform is what lets someone see at a glance that every fragment talks to the same store. I'm also leaving the field type and initialisation untouched. Pulling the instance into a shared base or injecting it would be a larger refactor than this naming cleanup warrants.

Several related spots need the same treatment. In PlaylistAdapter, `prefEnabled` actually stores `isDarkTheme()`, so I'll call it `darkTheme`. Its abstract callbacks name their `PlaylistModel` parameter `music`, and I'll change that to `playlist`. Subclasses such as the anonymous one in MyPlaylists already use `playlist` in their overrides, so nothing breaks. In MyVideos, I'll rename `loadMusics` to `loadVideos` and its local `musics` to `videos`. The tab handlers `onMusics` and `onDownloadedMusic` become `onAllVideos` and `onDownloadedVideos`. The comment in `loadDownloadedVideos` that refers to `loadMusics` needs updating as well. Every caller of the renamed MyVideos methods, including any XML onClick bindings or ButterKnife `@OnClick` targets, still needs a look so nothing refers to a stale name. Java parameter renames are source-compatible for overrides, but method renames are not.

I'm not changing any behaviour, so tests should confirm that none has moved. Creating a playlist should re-read the list from the store. Deleting one should update both the store and the local list. A preference change should rebuild the list. On the videos screen, both tabs should still load the right queries, with the `false` flag for all videos and `true` for downloaded ones. A clean compile is the main check that no reference was missed.